The offline-action widget needs its zip bundle downloaded and unpacked into a named folder under the app's base directory, with the temporary zip cleaned up afterwards. The generic download-and-unzip path it uses now is not clearly tied to that location. The widget should also get a plain success or failure answer.

WidgetViewOfflineAction currently calls downloadFileAndUnzipToDestination(dir, url) and treats the Boolean result as "downloaded". I want the bundle to end up in a folder under fileUtil.getBaseDir(), created with ensureDirectory if it is missing. I would rather not reshape downloadFileAndUnzipToDestination itself, because it probably has other callers that depend on how it resolves its destination, and I still need to check that. So I add a separate suspend function on DownloadHelper, running on Dispatchers.IO. It gets the local file from getLocalFile(url), downloads through the existing downloadFile(url, file), unzips into the folder and deletes the zip. Overloading the downloadFile name is fine here, because the two String parameters keep it distinct from the (url, File) overload.

Any exception is logged and turns into false, so the widget does not need its own try/catch. The delete runs only after a successful unzip, so a zip can be left behind when unzipping throws. A test should cover two cases. A good archive should give true, its contents should appear under the base directory in the requested folder, and no zip should remain. A failing download should give false without throwing.